TitleBarView inflates its title bar layout through a separate resource-holder class instead of the app's generated resource class. The same move is happening across neighbouring UI code. The view should reference its layout the standard Android way, so that resource lookups stay consistent and can be checked by the build.

Right now initTitleBar inflates the layout through Layouts.app_titlebar_layout, imported from a `resource` package, with attachToRoot false. It then hands the view to CommonTitleBar, which reports clicks back to this view. Related classes are already moving off these holder classes. StateLayoutManager is switching its state layouts to R.layout, and CommonTitleBar is swapping ColorRes for R.color. Keeping this one file on the holder would leave two sources of truth for the same resource IDs. I'll import com.quatenix.dormelix.R and use R.layout.app_titlebar_layout, leaving the inflation call and its arguments as they are.

The only risk is the name. app_titlebar_layout must exist as a layout resource under R.layout, or the build fails. That compile step is the real check. A simple inflation test of TitleBarView should confirm the layout loads and CommonTitleBar finds its views. Once nothing else uses the old Layouts class, it can probably be removed, but I still need to check that.